The job-step test helper mixes two concerns. It covers the job flow (waiting, opening jobs, steps and rows) and also raw screen interactions such as tapping toolbar actions and drawer items or drawing frames. The screen interactions should live in their own shared helper in the main test package, so any test can reuse them without pulling in job-flow code.

Right now tests call JobSteps.tapAction for toolbar and menu actions such as save_pos, save, menu_scan and mail_positions. They call JobSteps.tapDrawerItem for navigation-drawer entries and JobSteps.drawFrames to advance a pager until a condition holds. None of these depend on the job flow. They only operate on an activity or a view. I want them in a screen-level helper, JobScreens, in de.bradetor.mobil.service next to Tap and StartPath. That reads better than leaving them in JobSteps, and it lets tests outside the job area use them.

The move is mechanical. Every caller needs the new import and the changed call site. That includes WorkRulesTest's save_pos tap and the similar calls in the catalog, documents, storage-place, info, scan, finish, tablet-finish and checklist tests. waitFor, step, row, texts and startWork stay on JobSteps. I still need to check for other callers of the old methods before I delete them from JobSteps. Behaviour must not change, so the existing tests, such as the quantity-error assertion in WorkRulesTest, should pass unchanged.